The records' hashCode helpers are scattered and misnamed. There is an app.hashing.IdFormatter that formats no IDs, a util.IdFormatter with combine* methods, and app.common.HashUtils for ints. Consolidate them under one clearly named helper so every record hashes through a single, discoverable place.

Today Outcome's hashCode folds its fields through IdFormatter.hashString and IdFormatter.hashBoolean from app.hashing. That class holds the single-step hash helpers: add the field's hash to the running value, then multiply by 31, with null counting as 0. The name IdFormatter misleads readers into thinking it deals with IDs. Other records make it worse. Export and CropRect import a different util.IdFormatter with combineObject, combineLong and combineFloat. Project and Defaults pull hashInt from app.common.HashUtils. So one concept lives in three places under two confusing names.

I am renaming the app.hashing class to HashSteps rather than moving everything into HashUtils, because app.hashing already documents the step semantics. In Outcome the change only touches the import and the qualifier, and the same fields are hashed in the same order. Export and CropRect change from the combine* methods to the matching hash* methods. Whether those produce the same values still needs a check. Project and Defaults also need hashInt on HashSteps, which probably means adding it there. Tests should pin each record's hashCode against equals for equal instances, including null strings.